The serializer for OpenDialerRequest is hard to read. Its deserialize and serialize methods use meaningless local names such as str, z, i, beginStructure and obj, so a reader cannot tell that the string is the phone number, that the int is the presence mask passed to the constructor, or what the loop flag controls. Its comments also refer to these opaque names. The wanted outcome is the same serializer, with identical behaviour, using descriptive names that match the field and the role of each variable. The sibling request and response serializers should be made readable in the same way.

Right now deserialize opens a CompositeDecoder called beginStructure and loops while a boolean z is true. On each pass it asks decodeElementIndex for the next index. At -1 it clears z. At any index other than 0 it throws UnknownFieldException with that index. At index 0 it reads the string into str and sets the int i to 1. After the loop it calls endStructure and builds OpenDialerRequest(str, i). serialize casts obj to OpenDialerRequest, checks it with checkNotNullParameter under the label "value", writes phoneNumber as element 0, and ends the structure. None of these names explain anything. The inline comment even describes the result as "str = x", which only makes sense if you have already decoded the names in your head.

I'm going to rename the variables and leave the logic alone. str becomes phoneNumber, z becomes decoding, i becomes seen, beginStructure becomes composite on both the decode and encode sides, and obj becomes value. The name value also matches the label already passed to checkNotNullParameter. I'll edit the comment so it refers to phoneNumber instead of str. I won't restructure the loop or swap the literal -1 for a named constant. That would change more than readability, and the existing comment already explains that -1 means DECODE_DONE. Each value stays the same, so the edge cases stay the same: a missing key leaves the mask at 0 and the constructor fails, a repeated key overwrites the number, and an unknown index throws.

The same renaming goes into GetTokenResponse, GetVersionResponse and GetPermissionRequest, and probably into the other generated-style serializers, so they all read alike. I'll use seen and composite everywhere, and name the string after each class's own field. A test should pin down that behaviour is unchanged. A round trip of a phone number should return an equal object. Input without the key should still fail construction. An extra unknown field should still raise UnknownFieldException.